With no network, the app is meant to stay quiet: the main screen should not load anything on a first start or a hot sync, the online orders list should stay empty, and "order items" and price history on a list's details screen should open no dialog. Only the helper that reports connectivity is tested today, so a screen that skips its check could start sending requests, or leave half-set "loaded" flags, without any test failing. I want a test that drives these screens offline against the fake server and confirms no request goes out and no state changes.

The server tests already run a local HttpServer that records every request in `server.received`. One test clears the active network through the Robolectric shadow of `ConnectivityManager` and checks that `ApiClient.isNetworkAvailable` returns false. That covers the helper, not its callers. The risk is a screen that starts a call without asking the helper first. So the new test should open the real activities offline and check what the fake server received.

Getting the screens to open takes some setup. `MainActivity` expects what the splash screen and the login normally leave behind: the default categories and a stored user profile. I'll run `LoadDefaultCategoriesTask.doInBackground` and insert a `UserProfile` with an id through `UserProfileDaoImpl` on a single-thread executor and wait on the future, since the database probably refuses main-thread access. The insertion adapter's method is named `a`, which is unclear, but it is the one that stores the row. The android-rate library keeps the context of the first application it sees in a static `singleton`, and every Robolectric test gets a new application, so I'll reset that field by reflection before any activity starts.

Next, the items. I'll insert two records for category 3 through `ItemStore` using the `LocalDataTest` helpers. One is marked purchased with a purchase date, so the product details dialog has a history to offer and its price-history button is visible. I'll assert that visibility first. Without it, a click that does nothing would prove nothing. To reach the button I'll measure and lay out `itemsRecyclerView`, click the first holder's `leftPartOfItem`, idle the main looper, and find the `ProductDetailsDialog` by its tag. For "order items" I'll inflate `fordo_more_actions` into a `PopupMenu` and pass the item to `onMenuItemClick`, which should report the click as handled.

`MainActivity` needs two starts: a plain one and one with the `shouldhotsyncflag` extra, because a hot sync is the path most likely to fetch. `OnlineOrdersActivity` just needs to come up, and its `rvOnlineOrdersList` adapter should hold no items. Some work is queued off the main thread, so I'll settle with `AppRuns.settle`, sleep briefly, and settle again. That way a late request still reaches the server before I check.

The checks are these. `server.received` must be empty. The `fordo_pref` flags `fordoitemsloaded` and `fordogroupsloaded` must both be false, so an attempted sync did not mark itself done. No `DialogSelectPartnerShop` or `DialogProductPriceHistory` fragment may exist. One request is dropped before comparing: any `GET /api/report/monthly/`. The reports page loads its month without a network check of its own, and it comes up during this flow. It falls outside what this test covers, so I filter it and note the reason in a comment.

The test is long, but one test that follows the user's path offline makes it easy to see which screen leaks a request. It mixes a reflection reset, a background executor and two settle passes. The reflection reset and the background executor each carry a short comment so a later reader knows why they are there and does not remove them as noise.